The job test classes each carry their own private copies of the same small helpers. One waits until a game int field reaches a value, one holds the run loop between frames so setup calls don't race it, and one releases the loop again. MenuJobsTest and HubJobsTest both have them, and they can drift apart. I want that shared behaviour to live in the harness so every test class uses one implementation. It should keep the same field-based wait, the same 8-second limit, and the same pause semantics. The tests' behaviour must not change.

Right now MenuJobsTest defines three private static helpers on top of the shared GameHarness instance `h`. `until(name, value)` calls `h.waitUntil` with a Check that compares `h.getInt(name)` to the value, uses a label made of the name and the value, and times out after 8000 ms. `pause()` sets the canvas field `dirty` to true and then sleeps 250 ms via `GameHarness.sleep`. Its comment says this is the flag the MIDlet's pause raises, so the run loop stops between frames. `resume()` sets `dirty` back to false. HubJobsTest calls `until`, `pause` and `resume` by the same names, so it probably has its own copies too. That duplication is the thing to fix.

These helpers only touch the harness's own API: `set`, `getInt`, `waitUntil` and `sleep`. So the natural home is GameHarness itself. I'll add three instance methods: `until(field, value)`, `holdLoop()` and `resumeLoop()`. Their bodies match the old helpers exactly: the same label format, the same 8000 ms timeout, the same 250 ms sleep, and the same `dirty` flag. I'm not renaming `until`, because it reads well as `h.until("stateId", 2)`. For the pause pair I'll use `holdLoop` and `resumeLoop` instead. On a harness that drives a MIDlet, a method called `pause` could easily be mistaken for the MIDlet lifecycle call, and these names say what the flag actually does.

An alternative would be a common abstract base class for the job tests. But the tests already keep `h` in a static field and all of this logic is harness-centric, so adding methods to the harness is less churn. It also keeps every test class free to stay independent.

In MenuJobsTest, every `until(...)` becomes `h.until(...)`. Every `pause()` and `resume()` pair becomes `h.holdLoop()` and `h.resumeLoop()`. That covers the tests directly, `menuReady`, the helper that finishes on `cursorX` 11, and `direct`, which still wraps its `h.call` in a hold/resume. The three private methods go away. The other remaining private helpers, such as `frame()` and `page()`, stay put: `frame` paints one held frame, and that is specific to this test. HubJobsTest gets the same mechanical substitutions. Any other test class that duplicates these helpers should be checked and converted the same way.

One edge case is ordering. Code that calls `h.hold(FIRE)`, then `frame()`, then `h.release(FIRE)` inside a held loop has to stay between `holdLoop` and `resumeLoop`, exactly as before. Otherwise the loop may consume the key first. Also, the pairs aren't guarded with try/finally, so an assertion that fails while the loop is held, as in the debug-mode section, leaves `dirty` set. That is unchanged by this move, and I'm not touching it here. Finally, the sleep now calls the harness's own `sleep`. Elsewhere it's reached as `GameHarness.sleep`, so it's probably static and callable unqualified inside the class.

No new test logic is needed. The existing MenuJobsTest and HubJobsTest jobs are the check: they should pass unchanged, with the same timeouts and the same waits on `stateId` and `cursorX`. The job01Start check that more than 1500 ms pass between `stateId` reaching 2 and reaching 111 also still holds, since the wait semantics are identical. If anything differed, such as the timeout or the label, the failure messages from `waitUntil` would make that visible.